The release-note dialog fragment is written against the support library and Picasso through single-letter names whose meaning is unclear: it extends `v`, takes an `ab` in `show`, and calls `g`, `c`, `d`, `i`, `j`, `k` and `a`. Nobody can read or safely change it without guessing what each call does. The same holds for the other dialog fragments in the app. I want this dialog written against the documented support-library `DialogFragment` and Picasso APIs, with exactly the same behaviour, so the dialogs can be maintained and reviewed like ordinary code.

Today `ReleaseNoteDialogFragment` extends `v` and overrides `d(Bundle)` and `c(Bundle)`. `c` returns a `Dialog`, so it must be the dialog-creation hook, and `d` only delegates to super. `newInstance` stores the note under "args_release_note" with `g(args)`, and `c` reads it back with `i().getSerializable`. `c` inflates the layout through `k().getLayoutInflater()` and builds a `Dialog` on `j()` with `R.style.Theme_Evdezo_Level`. When the image URL is non-empty it calls `t.a(j())` and then `b(uri)` and `a(uri).a(imageView)` on the result. The OK button calls `a()`, and `show(ab)` calls `super.a(fm, tag)`. The behaviour is coherent, but every name has to be inferred from its signature and its context, and that is the whole problem.

My plan is to map each call to the documented member it matches. `v` becomes the support `DialogFragment` and `ab` becomes the support `FragmentManager`. `g` becomes `setArguments`, `i` `getArguments`, `k` `getActivity` and `j` `getContext`. `d` becomes `onActivityCreated`, `c` becomes `onCreateDialog`, `a()` becomes `dismiss` and `a(fm, tag)` becomes `show(fm, tag)`. For Picasso, `t.a(context)` becomes `Picasso.with(context)`, `b` becomes `invalidate`, and `a(uri).a(view)` becomes `load(uri).into(view)`. The invalidate-then-load order stays, so the cached image is still dropped before reloading. I keep the support-library classes and do not move to the platform `android.app.DialogFragment`. The callers probably hold support `FragmentManager`s, and switching frameworks would change lifecycle behaviour rather than only naming.

Some details need care. The single-argument `show(FragmentManager)` overload sits beside the inherited two-argument `show`, so it still compiles and keeps the "ReleaseNoteDialogFragment" tag. `getContext()` can return null when the fragment is detached, but `onCreateDialog` only runs while attached, so the dialog and Picasso get the same context `j()` gave them before. The `assert releaseNote != null`, the visibility rule (shown only for a non-empty URL, otherwise left as the layout sets it), the ButterKnife bind order and the empty `onActivityCreated` override all stay exactly as they are.

The same conversion has to happen in `TutorialDialogFragment`, `SimilarTopicDialogFragment` and `AttachTopicImageDialogFragment`. In those classes `a(Activity)` becomes `onAttach`, `a(int)` becomes `getString` and `l()` becomes `getResources`. Comments that refer to `c()`, `a(Activity)` or `a()` also need rewording so they name the real hooks. Any call sites that pass a `FragmentManager` into these `show` methods still need a look, to confirm they pass the support one.

A test should pin down the following behaviour:
- Arguments round-trip through "args_release_note".
- The title and description are set from the note.
- The image view becomes visible only when `getImageUrl()` is non-empty.
- Tapping `ok_button` dismisses the dialog.
- Showing through `show(fm)` registers the fragment under the "ReleaseNoteDialogFragment" tag.